When a logged-out user, or anyone whose session has no ISBANNED value, taps the Dashboard item in the navigation menu, the app crashes. Selecting Dashboard should never crash: if the banned flag is missing, the normal dashboard should show, and the user is sent on to login as usual.

In onNavigationItemSelected, the Dashboard branch calls session.get("ISBANNED").equals("1"). The comment there says ISBANNED is expected to be present in the session, but it is not always present. After logout, or before onPostResume redirects the user to the login screen, the value is probably absent and get returns null. Calling equals on that null throws a NullPointerException. I flip the comparison to "1".equals(session.get("ISBANNED")). With that, a null value simply counts as "not banned" and the normal dashboard fragment shows. I don't add a separate null check because this form is shorter and keeps "1" as the only trigger for the banned panel.

I also rewrite the comment so it states the missing-value case instead of asserting the key is always there. Other session.get(...).equals calls in this class probably have the same problem and are worth a look.

A test should cover three cases when Dashboard is selected:
- a missing ISBANNED shows fragment_dashboard without crashing;
- "1" shows fragment_dashboard_banned;
- "0" shows the normal dashboard.